The series-rule callables (insert/update transaction, delete-by-id, rule query) are typed against the DAO interface-like class rather than the concrete implementation that actually owns the database handle and the statement adapters. The casts they do on the adapter fields also name types that don't match what the implementation holds. The code should compile and run against the real series-rule DAO implementation, so that inserting and updating a rule hits the right adapters inside a transaction.

Right now DatabaseTransactionCallable stores a SeriesRuleDao and reads dao.database, dao.insertAdapter and dao.updateAdapter from it. For kind 0 it casts insertAdapter to InsertionAdapter and calls insertAndReturnId inside a transaction. Any other kind casts updateAdapter to UpdateAdapter and calls handle. AppDatabase_Impl is moving to construct concrete *DaoImpl classes, including SeriesRuleDaoImpl, so the callables have to take that type. Probably the impl's fields are a ChannelStateInsertAdapter and a SimpleStatement, matching what UserProfileDao uses, so the casts should name those types. Widening to a shared interface won't work, because the callable needs the fields themselves, not interface methods.

The transaction logic doesn't change. In both branches beginTransaction comes first, setTransactionSuccessful is only reached when the adapter call returns normally, and endTransaction in the finally rolls back on a throw. The sibling callables (RuleQueryCallable, DeleteByIdCallable) need the same type switch, and whatever constructs these callables must now pass a SeriesRuleDaoImpl. Those call sites still need a look. A test should insert a rule and check that a non-null id comes back and the row persists, then update it and check the change. It should also force the adapter to throw and check that nothing is committed.